The generated binding classes, starting with AlertDetailsBinding, extend a data-binding base class under an unclear name, q_2. Callers read root views and inflate bindings through equally unclear members. These bindings should extend the recognizable ViewDataBinding type so the code is readable and consistent across the project.

Right now AlertDetailsBinding imports androidx.databinding.q_2 and extends it. Many sibling bindings use the same base: EmptyBinding, ViewPagerBinding, HomeBinding2, RadioOptionBinding2 and others. That name says nothing about what the class is. The adapter code that uses these bindings is just as opaque. It calls q_2.l to inflate and reads .Z for the root, and its null checks go through hc.b_2.f and hc.b_2.e. I want the base to read as ViewDataBinding, the inflate call as inflateInternal and the root as mRoot. The checks should become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the arguments reordered to value first and name second.

Changing only this file would leave the hierarchy mixed. So every binding class that extends q_2 switches at the same time, and so does the AppUtils override whose observer parameter is typed q_2. The rename has to be complete. Any leftover reference to q_2 or its old member names would break the build, and those other spots still need a look. Behaviour should not change. A test should inflate the alert row, footer and empty state in AlertsAdapter and check that each holder gets a non-null root view.